The tree list plugin for data rules still casts explicitly wherever it fetches the left tree control or the bill show parameter, even though those calls already give back the needed type. The casts are noise, draw redundant-cast warnings from the IDE and static analysis, and make the code harder to read. I want these spots cleaned up so the plugin reads consistently and builds without those warnings. Behaviour must not change: tree init, root loading, search, new-bill parameter passing and refresh should all work exactly as they do now.

Right now the plugin casts to TreeView in four places where it gets the tree control, three through this.getView().getControl(TREEVIEW_LEFTTREE) and one through this.getControl(TREEVIEW_LEFTTREE). It also casts e.getParameter() to BillShowParameter in the handler that passes app and entity to a new bill. These accessors are probably declared with a generic return type that infers the target from the assignment. If so, the casts are redundant and only produce warnings. I'll confirm the signatures in the framework first. If any of them returns Object, dropping the cast would not compile, and that would show up at once.

The fix is to drop the cast and let the declared local type drive inference, so TreeView tree or BillShowParameter bsp stays as written. I could switch the locals to var or keep the casts and suppress the warning, but both hide intent, and the declared type is the documentation a reader wants here. The runtime check doesn't go away with the casts: an unchecked generic return still gets a checkcast at the assignment, so a wrong control type would still throw ClassCastException at the same line. Null handling stays the same too. initTree keeps its tree != null guard, while loadTreeRootData, searchByText and the refresh branch keep using the control without one.

I'll only touch the casts and leave the surrounding logic as it is. That covers the focus-node lookup, the split of the parentid "2_split_<appId>", and the refresh re-click. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour. A build with no redundant-cast warnings, plus a quick check that expand, search, new bill from a level-3 node and refresh still work, is enough.